The invitation screen's message handler switches on bare integers like 285212793 and 335544331. Nothing ties these to the requests that produce them, so the code is hard to read and can silently drift from the logic classes that post the messages. The handler should name each case for the user-list and friend-approval results and timeouts, matching how the senders identify them, with behaviour unchanged.

Right now handleStateMessage in InvitationActivity dismisses the dialog and then switches on four literal codes. 285212793 parses a DynaCommonResult user list. 285212795 and 335544333 both fall through to the net_time_out toast. 335544331 reads msg.obj as the applicant's hnno String, marks the application with state 1 and then requests that user's profile. These numbers match what the logic classes post. FriendModuleLogic sends 335544331 with friendHNNO and schedules 335544333 as the 10-second timeout. The user module's codes follow the same success, error, timeout pattern. Since the senders now use the named fields in GlobalMessageType's UserMessageType and FriendMessageType, the receiver should use the same names. That way a value changed in one place changes everywhere.

I keep the switch and the fall-through grouping as they are and only import the two nested types and swap the literals. The case labels must stay compile-time constants, so those fields probably need to be static final ints, which is worth checking. The risk is picking the wrong name for a number. GET_USER_LIST_END must equal 285212793, GET_USER_LIST_TIME_OUT 285212795, and the PASS_APPLY_JOIN_FRIEND END and TIME_OUT names 335544331 and 335544333. A quick test asserting those values pins down that the behaviour is unchanged. Other activities, such as AddStudentActivity, get the same treatment.